Inside the flow editor classes, the accessor for the wrapped flow component is called `getFlowEditor()`. That reads badly because the class calling it is itself a flow editor, so `getFlowEditor().getSelectionHandler()` looks like the editor asking itself for its own editor. Callers also reach the canvas two ways: through a `getCanvas()` shortcut on the editor and through the wrapped component. I want one clearly named way to reach the underlying flow, used the same way in every editor subclass and hosting panel, so readers can tell the editor wrapper from the flow it hosts. Behaviour must not change.

Today `NdDevFlowEditor` goes through `getFlowEditor()` for everything it needs from the hosted flow. In the constructor it registers the flow drawing with `builderContext.getFlowResources()`, and in `disposeCanvas` it unregisters it. When a ruleflow resource is restored it applies the layout mode. All the clipboard and selection checks read `getSelectionHandler()`. `canSelectAll` and `selectAll` go to `getFlowDrawing()`, and `createBlockResource` reads `getArrangeOption()`. Other classes behave the same way. `NdRuleflowHostingPanel` reads zoom and layout mode through `getFlowEditor()` and repaints through `flowView.getFlowEditor().getCanvas()`. `NdFlowInstanceEditorView` calls a bare `getCanvas().getEditable()`.

The problem is naming, not logic. Inside a subclass of `NdFlowEditor`, the name `getFlowEditor()` suggests a second editor, when it really returns the flow component the editor wraps. The extra `getCanvas()` shortcut then gives two routes to the same canvas. I plan to name the accessor for what it returns, `getFlow()`, and send canvas access through it as `getFlow().getCanvas()`. Then every caller takes one path: editor, then flow, then drawing, selection handler or canvas.

I am renaming rather than adding `getFlow()` next to the old name. Keeping both would leave callers mixing the two spellings, which is the confusion I want to remove. The accessor lives on the `NdFlowEditor` base class, so the rename has to happen there first. The old method and the `getCanvas()` shortcut probably go away, and I still need to check that nothing else in the project calls them, including code outside these three classes. The method has to return the same object as before, or the drawing registered in the constructor will not match the one unregistered in `disposeCanvas`.

Ordering matters in two places. The constructor calls `init()` before it registers the drawing, so the flow must already exist at that point; this is the same assumption the current code makes. In `disposeCanvas`, the adapter's listeners are removed and the drawing is unregistered before `super.disposeCanvas()`. That order must stay, so the flow is still reachable when it is unregistered. The hosting panel's listener callbacks `onNodeMoved` and `onNodeResized` keep syncing zoom and grid size from the same values. They only switch to the new accessor.

Every selection threshold stays exactly as it is. `canCopyToTransferable` accepts a count of 3 or 5. One cut-style check requires 3. The paste check returns true at a count of 1. The delete check accepts 3 or 4. `createTransferable` and `deleteSelection` still branch on `getMode()`, not `getCount()`, and that distinction must survive the rename. In `NdFlowInstanceEditorView`, the copy and cut checks still require a count of 3 together with `selectionIsSingleFlow()`.

For tests, compiling the whole project is the first check, because any caller of the old names fails to build. After that, a test should pin down that the drawing registered when a `NdDevFlowEditor` is built is the same instance unregistered by `disposeCanvas`. It should also check that `canCopyToTransferable`, the cut, paste and delete checks, and `canSelectAll` return the same results as before for selection counts at and around their thresholds. Finally, restoring a ruleflow resource should still apply its layout mode, scale and selected element to the flow.